The memory-cleaner progress runner shows its result toasts with a bare 0 for the duration, which is unclear to anyone reading the code. The same kind of magic number appears in toast, visibility and result calls across the launcher. Make these use Android's named constants so intent is obvious, with no change in behaviour.

In ProgressAnimationRunner's run method, once the animation finishes, releasedMb is computed from task.startFree and task.usedMemory. If it is zero or less, the nothing-to-release toast is shown. Otherwise a formatted toast with the released megabytes is shown. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so using the constant reads correctly and keeps the same short display. Toast is already referenced here, so no new import is needed. The condition, the message resources and removeCallbacks stay as they are.

The same cleanup belongs in the other places with raw literals: ProgressAnimator's toasts, SimpleAllAppsView's selection-limit toast, and LauncherActions' activity-not-found toasts. setVisibility calls taking 4 or 0 should use View.INVISIBLE and View.VISIBLE, importing View where it is missing. setResult(-1) should become Activity.RESULT_OK. Every constant has the same value as the literal it replaces, so behaviour cannot change, and a test only needs to confirm the toasts still appear with a short duration.